Event option effects are written under a confusing mix of names. One script calls a slot setHap or setAuth, another calls it satisfaction or corruption, and some short names do not match what they change; setInfl in the catalog, for example, does not feed inflation. Anyone tuning an event has to guess which game quantity a number really moves. Every event script should write its effects under one shared, descriptive set of names. Each name should say what it changes, and every option should keep exactly the numeric effect it has today.

In this file, each ChoiceEffects case in EventBranches applies its deltas through short setter calls: setEco, setGrowth, setHap, setAuth, setInt and setCorr. Case 1 applies -100 eco, 0.002 growth, 3 hap and 5 auth. Case 27 applies -40 eco, 8 hap and 0.005 growth. The neighbouring scripts use other vocabularies for the same holder. The catalog uses setInfl, setStab, setSec and setPolicyKey. The resource lambdas assign fields such as gdpGrowthRate, growthBoost and immigration. The social scripts use investorConfidence, militia and consumer. Because there are several names for what is probably one fixed set of slots, a reader cannot tell from a script which quantity a value lands in.

I want one public field per slot with a plain meaning: treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. Every script will then assign those fields directly. The resource lambdas already use direct field assignment, so this brings the setter-based files in line with that style. I could instead keep the short setters as aliases over the new fields. That would leave two names for each slot, and it would leave in place the misleading ones like setAuth and setCorr, which is the confusion I am trying to remove.

The translation has to follow what each old name actually wrote, not what it sounds like. As far as I can work out, in this file eco goes to treasury, growth to gdpGrowth, hap to satisfaction, auth to foreignRelations, int to supplyShock and corr to defenseReadiness. That mapping is not obvious from the names, so I need to confirm each one against the old accessor bodies before relying on it. The same care applies in the other files, where the mappings cross over. In the catalog, setInfl maps to stability and setStab maps to inflation. In the resource lambdas, the old unemployment field maps to stability. A rename that looks right by name alone would quietly move effects between stats.

This file's edits only rename. Every numeric value, every GameState condition (year above 6, sector share above 15 or 10, hap above 70, the def_4, tech_3 and edu_1 checks), the EventBuilder branches and options, and the index wiring into SecurityScripts and SocialEventActions all stay as they are. The comments tying the eco values of -100, -60 and -20 to the "-100M", "-60M" and "-20M" option labels still hold, because the treasury values do not change. I should probably reword them to say treasury, so the next reader does not go looking for an eco field.

Beyond this file, the catalog, the resource lambdas, the social policy scripts and any other script that writes option effects all move to the shared names at the same time. The old names disappear from the holder, so any file still using one will simply fail to compile. That helps me find the remaining spots. I still need to check that EventBuilder.addOption reads the new fields when it freezes the holder into an EventEffect. I also need to check that nothing outside the scripts, such as save data or UI text, refers to the old accessor names.

A test should pin the behaviour down per option. It should build each event, run every option's effect lambda, and compare the resulting EventEffect with the values the options produce today. For example, the first branch option should give treasury -100, gdpGrowth 0.002, satisfaction 3 and foreignRelations 5. The adaptation option should give treasury -60, satisfaction -2 and supplyShock 1. The test should also cover the crossed mappings in the catalog and the resource lambdas, and check that policyGrant still carries "welfare_1".